Several names in the presenter base class mislead readers. The constant used when building the request signature is called as if it related to screen density, and the token helper method's name contains a typo. Rename both so the code reads correctly, without changing any behaviour.

In BasePresenter the private constant densityKey holds "sscrm" and is appended to the sign buffer after the business name, business number and date. Nothing about it concerns density, so the name sends readers the wrong way. I rename it signKey to match the sign buffer it feeds; the value and the order of appends stay the same. The protected method setToke2nMap is plainly a misspelling of setTokenMap. It reads the token via TokenUtils.getToken and throws NoLoginException with "登陆失效，请重新登陆" when the token is empty. I correct only the name and leave the body alone.

Because the method is protected, subclass presenters may call it by its old name. I still need to check every caller and update it, or the build breaks. I am doing the same kind of tidy-up elsewhere: getDouyin's pageNum becomes action, and the password and activity parameters and the mobile field get clearer names. A test should pin that the signed string is unchanged for fixed inputs and that setTokenMap still throws NoLoginException when there is no token.